In the account editing click listener that handles email and password changes, the local variable holding each request URL is named `string`. That name says nothing about its contents, and it is used in three places: the email change, the forgotten-password confirmation and the regular password change. Anyone reading these request paths has to trace back to work out what is being sent. The variables should carry descriptive names that say they hold the endpoint address. Behaviour must stay exactly the same: the same endpoints, parameters, brand arguments and flags.

Each branch of this listener reads values from the fragment's `AFField` bindings. It then builds an endpoint with `StringUtils2.buildUrl` from either `privateApiBase` or `secureApiBase` plus a path, which is "/changeEmail", "/passwordForgottenConfirmation" or "/changePassword". The result goes into a local called `string`, and that local is handed straight to `NetworkInterface.getInstance(activity).sendRequest`. The name `string` only restates the type. Next to well-named locals like `address`, `oldPassword` and `newPassword`, it is the one opaque value in each block, and it is the one that matters most when checking which endpoint a branch hits.

I'll rename each of the three locals to `url`. Each lives in its own block scope, so reusing the same name causes no shadowing or collisions. I'm keeping the change a pure rename. I won't fold the `buildUrl` call into the `sendRequest` argument. I also won't pull the repeated build-and-send sequence into a helper, even though the three branches clearly share it. Those branches differ in base URL and brand: the forgotten-password path passes `null` where the others pass `Brand.FussballDE`. A helper would have to carry those differences, which is a bigger change than this task asks for. The stray `NetworkInterface.getInstance(activity);` statement before each build also stays untouched. It probably exists to initialise the singleton before `getConfig()` is read, so removing it is not part of a naming cleanup.

The same `string` naming appears in other listeners: `DeleteAccountClickListener` for "/deleteAccount", `AccountViewClickListener` for "/updatePersonalData", and `VideoUploadClickListener`, where `string` and `string2` hold the video title and description. I'll rename those consistently at the same time, to `url`, `title` and `description`. In the video listener the `(CharSequence)` cast on the `TextUtils.isEmpty` argument becomes unnecessary and can go, since a `String` already satisfies the parameter type.

There are no edge cases, because the values, the call order and the arguments are all unchanged. What I need to verify is that every reference to each old local is updated inside its block, so that nothing still points at `string`, and that the code compiles. If tests exist for these flows, they should pin down that each click still sends a request to the expected path under the expected base. They should also check the same parameter map, the brand argument including the `null` case, and the same trailing flags as before. No new test should be needed just for the rename.